The logger wrapper checks log levels with bare numbers and tests the Android release with a bare version number, so a reader has to rely on a comment to know what each check means. On newer releases it also builds the tag from a hard-coded "TRuntime." string, while older releases use the configured prefix field, so the two paths can drift apart if the prefix ever changes. I want the level and release checks to say what they mean on their face, and every release to get its tag from the same prefix, with no change to which messages are logged.

Each public method in TRuntimeLogger computes a tag through tagFor and then gates the platform call on Log.isLoggable with a raw integer: 3 for the debug variants, 4 for infoWithArg, 5 for warnWithArg and 6 for errorLog. A comment on debug spells out that mapping, which is a sign the numbers don't carry their meaning. tagFor compares Build.VERSION.SDK_INT against 26, calling buildTag(tagPrefix, tag) below it and otherwise returning the literal "TRuntime." joined to the tag.

The real inconsistency is in tagFor. The older-release path reads tagPrefix, but the newer one ignores it and spells the prefix out again. If tagPrefix is "TRuntime." today, the two agree. But nothing ties them together, so a change to the field would only reach older devices. I'll have both branches use tagPrefix, so the newer path becomes tagPrefix plus the tag. I should still check what tagPrefix holds, so that tags on API 26 and up don't shift by accident.

For the levels, I'll use the platform's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which have the values 3, 4, 5 and 6. Gating behaviour stays exactly the same, and the explanatory comment on debug can go. Likewise, Build.VERSION_CODES.O is 26, so the strict less-than keeps the same cutover: buildTag still handles everything below O. I'm leaving the comments about the 23-character limit and lazy formatting alone, because they still describe the code. I'm not adding a local constant or a level map, since the platform names already say what's needed.

A test should pin down that on API 26 and above tagFor returns tagPrefix followed by the raw tag. On API 25 it should still return whatever buildTag produces. Each method should query isLoggable with the expected level: DEBUG for debug, debugWithArg and debugWithTwoArgs, INFO for infoWithArg, WARN for warnWithArg and ERROR for errorLog. Running that under Robolectric, or with a mocked Log, at both SDK levels would cover the boundary.